The protocol handler writes bare integers into outgoing packets: the commit and rollback flags for ending a transaction, the auto and manual commit-mode flags, the statement option on execute and batch execute, and the flag word in the XA commit, forget, prepare and rollback requests. Readers have to rely on comments or memory to know what 0, 1, 2 or 1073741824 mean, and the values can drift from the definitions used elsewhere. I want these sites to refer to named definitions, so the intent is readable. The bytes sent to the server must not change.

Right now the handler builds each request by hand through koh.writeInt, and several of the payload values are literals. The end-transaction request writes 0 for commit and 1 for rollback. The set-commit-mode request writes 1 for auto and 2 for manual. Both execute paths overwrite the caller's option with 2. In the XA paths, the flag is 1073741824 when onePhase is true and 0 otherwise, and forget, prepare and rollback each start with a flag of 0. Comments explain some of these numbers, such as the one noting that 1073741824 is 0x40000000, the value of TMONEPHASE. Others have no explanation at all. The opcodes themselves already come from kairosDefine, such as PROTOCOL_END_TRANS, PROTOCOL_SET_COMMIT_MODE and PROTOCOL_EXECUTE. The operands are the odd ones out.

Nothing is wrong on the wire. This is a readability and consistency problem. A literal 2 in execute says nothing about what the server does with it. The XA flags also duplicate values that the JTA API already defines.

For the driver-specific values I will use the constants in kairosDefine: FLAG_END_TRANS_FLAG_COMMIT and FLAG_END_TRANS_FLAG_ROLLBACK, FLAG_SET_COMMIT_MODE_FLAG_AUTO and FLAG_SET_COMMIT_MODE_FLAG_MANUAL, and STATEMENT_OPTION_REUSE_STMT. No other file is being touched, so these must already exist there. Before relying on them I still need to check that their values are exactly 0, 1, 1, 2 and 2. For the XA flags I could also add driver-side constants, but that would only repeat what javax.transaction.xa.XAResource already provides. So I will import XAResource and use TMONEPHASE and TMNOFLAGS, whose values are 0x40000000 and 0. That makes the 0x40000000 comment redundant, so it goes. The comments describing the end-transaction and commit-mode encodings can stay, because they still say what the server expects.

The main edge case is making sure every value is byte-identical. All of these are static final int compile-time constants, so they are inlined just like the literals were. What matters is that each name maps to the same number at the same site. That needs particular care in the two commit-mode methods, where auto is 1 and manual is 2, and in the two end-transaction methods, where commit is 0 and rollback is 1. Mixing either pair up would compile cleanly and silently invert behavior. The execute paths keep ignoring the caller's option. I am only naming the value that replaces it, not changing that policy. The batch path also still takes its per-row parameter count from the first element only.

No other code has to change. The writeInt sequence, the lengths (20, and 32 plus the xid length) and writeDumyInt(2) all stay as they are. The dummy-padding count and the leading length words are still literals, but they describe layout rather than meaning, so I am leaving them alone.

A useful test would capture the bytes the handler sends for commit, rollback, auto and manual commit mode, execute, batch execute, and the XA commit, forget, prepare and rollback requests. The XA commit should be checked with both onePhase values. Each capture should then be compared against the expected buffers built from the known numeric values. That pins down that the wire format is unchanged and catches any swapped constant.